Compiler and IDE warnings point to small pieces of dead code in the game screens: a local variable that is never read, a redundant cast, extra parentheses, and imports used only for one temporary. I want these cleaned up so real warnings stand out, with no change in behaviour.

In shroudTile, the code copies libGDXGame.starRevealTrans into a local Animation<TextureRegion> and uses that local only once, to build the AnimatedImage. That local is the only reason the file imports Animation and TextureRegion. It is probably cleanest to pass starRevealTrans straight to the AnimatedImage constructor and drop both imports. I should still check the rest of the file for other uses of those types before removing the imports, or the build will break. Nothing else in the shroud timing, positioning or stage handling needs to change.

The other files get the same kind of tidy-up. In TutorialGameScreen, the unused TutorialPhaseConquer tp goes. In getFormattedTime, the (int) cast on an int is redundant. In MultiWaitingScreen, a pair of parentheses around GAME_START.id() is extra. None of this should change what runs, so I don't need new tests. A clean compile with the warnings gone is enough, plus a quick check that the shroud animation still plays.